Null checks across the codebase go through a class imported as com.a.a.b.W and called as W.g(...). From the call site alone, nobody can tell that this is a null guard. The checks should read as standard Guava not-null preconditions, so their intent is obvious and they rest on a recognized library.

Right now getMixedForecast calls W.g(jstNow) before it logs and formats the JST time. Other classes use the same call as a null guard, either as a bare statement or returning its argument into a field, for example TypedItem, FileExceptionLogger and AgentMotion. The name W.g says nothing about what it does. I'm replacing it with Preconditions.checkNotNull, which also returns its argument, so the assignment forms keep working unchanged. Dropping the checks, or hand-writing `if (x == null) throw`, would drift from the shared convention, and hand-writing them would be more code. Wrapping them in a project helper would just bring back another opaque name.

Other files still import com.a.a.b.z, com.a.a.b.P, com.a.a.e.I and com.a.a.e.Q, and I'm leaving those alone. Only W is swapped. I still need to confirm that Guava is on the classpath of every module I touch, and I need to grep for any remaining W.g uses. A test should pin that getMixedForecast with a null jstNow throws NullPointerException before anything is logged.